The type-12 V4 image-text snippet ignores the listener handed to its renderer. Taps and other interactions on these snippets never reach the caller who supplied a V4ImageTextType12Listener. The renderer should pass the supplied listener through to every view it creates, so those callbacks actually fire.

Right now ZV4ImageTextViewRendererType12 takes a `listener` constructor parameter, but it is a plain parameter rather than a property. That means `createViewHolder` cannot reach it, and the view is built with a literal `null` as its fourth argument. Whatever listener a screen registers when it sets up the renderer is silently dropped, so V4ImageTextType12View always has no listener. I'll make the parameter a `private val` and pass it into the view constructor instead of `null`. Storing it as a property is the smallest fix and keeps the existing public constructor signature, so call sites stay untouched.

The default is still `null`, so renderers created without a listener behave exactly as they do now. The view presumably already tolerates a null listener, since that is what it always receives today. A test should create the renderer with a mock listener, build a view holder, trigger an interaction on the view, and check that the mock receives the callback.